When I pick the XLSX format in the export screen and the file name already ends in ".xlsx", it becomes ".xlsxx". The same happens to an ".xlsx" inside a folder name in the path. The path, name and destination fields should keep a name that already ends in ".xlsx" as it is. Then the export writes where I asked and the file opens as a workbook.

In `ExtensionSpinnerListener`, case 2 sets `exportType` to 2 and rewrites three fields: `pathField` into `fullPath`, `nameField` into `pendingName`, and `destinationField` into `lastName`. Each one goes through a literal `replace(".xls", ".xlsx")` and then `replace(".csv", ".xlsx")`. The first replace also matches the ".xls" prefix of ".xlsx", so "notes.xlsx" turns into "notes.xlsxx". Because `replace` changes every occurrence, a folder such as "old.xlsx/" in the path is damaged too.

I'll use a regex replace of `\.xlsx?` with ".xlsx" in all three fields. It turns ".xls" into ".xlsx" and maps ".xlsx" onto itself. That fixes the name and any folder in one step. I could instead copy the `endsWith` check that `ExportTask` uses, but the one-line form fits the existing sequence for each field. It stays case-sensitive, and the ".csv" replace stays literal as before.

`ExportTask` has to agree on how it swaps ".xlsx" for ".xls" and back. It should change only the suffix, so that a folder named "old.xlsx" is left alone.

A test should open the screen on CSV with the path "old.xlsx/xls_backup.xlsx" and select XLSX. It should then check that `pathField` is unchanged, and that the export produces a readable workbook with the header and both rows.